In the Meijin multi-board screen, two things go wrong. Picking a new board size does not rebuild the boards at that size. The list of game names can disagree with what each board actually shows. Each entry should match its board, and a size change should fully take effect.

When a size is picked in the size dialog, the handler sets boardSizeMode and then calls layoutShogis() before dismissing. The comment says the board scroll view must be resized before the dialog goes away. Re-laying out the existing boards is probably not enough for a new size, so I call addShogis() there instead, keeping the same order: resize first, then dismiss. I still need to check that addShogis() copes with boards that already exist and does not duplicate views or lose what each board shows. A test should change the size with games loaded and confirm every board redraws at the new size with the same content.

The name list loops up to gameList.count but reads gameList.getGame(i). That gives the list's own order, which can differ from the game each board slot actually holds. I read gameSlots[i].s cast to GameInfo instead, and keep the null check. MultiActivity gets the same fix. I need to confirm gameSlots always has at least gameList.count entries. A test should place games on boards in an order different from the list and check each name matches its board.